The Robolectric test classes each cast views to TextView to read and set text inline, and some keep their own private copies of the same small helpers. SoruSorTest repeats the cast in several places and also contains a leftover `bekle(() -> true)` call that waits on nothing. Reading or filling a field should look the same in every test, without duplicated helpers or noise. The behaviour each test checks should not change. This matters because the suite keeps growing, and copy-pasted casts make the tests harder to read and harder to change together.

Today, SoruSorTest reads the login mail field and fills the verification code and question fields by casting `findViewById` results to TextView inline. KayitTest does the same when it reads the PNR, email, date and phone fields. KayitTest also keeps a private `yaz`, and ProfilTest keeps private `yaz` and `metin` helpers with identical bodies. All of these classes extend UygulamaTesti, which already holds shared helpers such as `ac` and `sonraki`. The duplication comes from each test class growing its own copies instead of using the common base.

The plan is to move `yaz(Activity, int, String)` and `metin(Activity, int)` into UygulamaTesti as protected static methods, delete the private copies, and rewrite the inline casts to use them. Keeping them in the base class fits the existing pattern better than a separate utility class. Tests already get `ac` and `sonraki` by inheritance, so no new imports or static qualifiers are needed. The bodies stay exactly as they are (a TextView cast, then setText or getText().toString()), so every assertion compares the same strings as before.

In SoruSorTest I also drop the `bekle(() -> true)` before typing the question. Its condition is already true, so it probably returns at once and contributes nothing. The spinner selection just before it should not depend on it, but I will check that the character-count assertion still holds. I leave the `textView_karakter` check with its own cast, because it compares against a CharSequence without calling toString. The TextView imports in the touched classes may become unused and should be checked. No new test is needed. The existing tests passing unchanged is what confirms the refactor: the login mail prefill, the wrong-code dialog, the resend flow, and the "47/500" counter.